The settings activity has locals that are computed and then never read. One set sits in the Linux path branch: a name string, its length, the path length and a char array. The other is a version code in the about dialog. They cause compiler and lint warnings and make the code harder to follow. They should go, with no change in behaviour.

When m_szOSType is "L", the Linux branch builds a "/home/FileSharePath" string. It then takes that string's length, the path's length and a toCharArray copy of path. None of these values is ever used. The only effective statement is the one that puts the prefix in front of path. The about handler reads pi.versionCode into versionCode, but only versionName goes into the dialog text. Each of these is a write with no reader, so deleting it cannot change output. The one thing worth checking is that toCharArray and the length calls have no side effects, and they don't.

I delete the dead lines rather than trying to use them. For example, I could route the prefix through the unused name variable. That would add a second source for the literal without any gain. The same kind of cleanup applies in MainActivity, pathListActivity and ServerSearch, so the warnings go away across the project together. A test should confirm two things. A Linux-type setting still yields a path prefixed with "/home/FileSharePath". The about dialog still shows the version name followed by the copyright.